The fragment base class and its subclasses, including the pinyin-learning tab fragment, use single-letter names: i(), g(), h(), b(id), a(intent), b(text), c(layout), and fields b_4, g_3 and c. Nobody can tell from a call site whether it looks up a view, starts an activity or shows a toast, so each fragment is hard to read and to change. The fragments should use descriptive names for the view-setup, data-setup and event-setup steps, view lookup, navigation, toasts, the content view, context and arguments. Every screen should behave exactly as it does today.

Today this fragment's onCreateView calls super, then c(R.layout.xuepinyin_fragment), sets h_3 to false, stores getArguments() in g_3, and then calls i(), g() and h() in that order before returning the field c. i() binds six views through b(id) with explicit casts to ImageView and RelativeLayout. g() shows a one-time hint dialog guarded by "SP_FIRST_TO_XUEPINYIN". h() attaches this fragment as the click listener on those views. Elsewhere, a(intent) starts an activity, b("开发中，敬请期待！") shows a toast, and b_4 is passed wherever a Context is needed. The behaviour is fine. The problem is that the names say nothing. b is overloaded for both a view lookup and a toast, a is overloaded for navigation, and with b_4, c and g_3 the reader has to open the base class to learn what anything is.

The fix is to give the base class members descriptive names and update every subclass together. The lifecycle steps become initView, initData and initEvent. b(id) becomes a generic findView, so the casts can go. a(intent) becomes toActivity, b(text) becomes showShortToast, c(layout) becomes setContentView, and the returned c becomes view. b_4 becomes context and g_3 becomes argument. In sibling fragments, a(String) and e() for the progress dialog map to showProgressDialog and dismissProgressDialog, and an a(id) lookup in CourseFragment also maps to findView. I am leaving h_3 alone because its meaning is still unclear, and I'm not going to guess at a name.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for each operation, and new code would pick one or the other at random. A straight rename is cleaner. Because initView and initEvent carry @Override in this fragment, the compiler will reject any missed subclass that also marks them @Override, though CourseFragment and EngAlphabetTabFragment do not. That safety net only works if the base class declares these names. initData has no @Override here, so if the base class itself calls g() anywhere, renaming only the subclass would silently stop that override from running. I need to check the base class call sites before relying on this.

The call order matters and must stay the same. initView has to run before initEvent, or the listeners are attached to null fields. The comment in onCreateView records this, so I'll update it to the new names. The same applies to the comments in sibling fragments that mention i(), g() or h() by name. The generic findView depends on the target field type being correct. With the casts removed, a wrong layout type still fails at runtime with a ClassCastException at the same assignment, so the field types should match the XML.

Nothing else in the fragment should change. The login check still sends users without an openId to LoginActivity. The membership check still compares getMemberStatus() with "VALID" ignoring case before falling back to showRechargeDialog on MainTabActivity. The video tile still skips the membership check, and the huiben tile still shows the same toast text. Every other BaseFragment subclass in the project needs the same renames, which I'll find by building.

For tests, the code needs to compile with no references left to the old names. A fragment test should check that onCreateView returns the inflated view with all six tiles bound and clickable. It should also check that a logged-out click routes to LoginActivity, that a valid member reaches the target activity, that a non-member gets the recharge dialog, and that the hint dialog appears only until the preference is set.